RemoteConfig keeps two separate lists on its data object, one called items and one called auxItems, and different accessors read different ones. getItems, getEntryList, getItemList and the ready/not-ready state check use one list, while getPendingItems, getAuxItems, getAuxItemList and checkAllLoaded use the other. Because the lists can hold different contents, callers get inconsistent answers about what the config contains and whether it is fully loaded. Every accessor and internal check should see one shared set of entries, and existing accessor names should keep working for callers.

Right now the data object behind RemoteConfig exposes both `items` and `auxItems`. `getItems`, `getEntryList` and `getItemList` return `items`, and so does the emptiness test that sets `state` to 1 or `STATE_READY` after `pendingRequest` is cleared. `getPendingItems`, `getAuxItems` and `getAuxItemList` return `auxItems`. So do both iterator passes in `checkAllLoaded` and the `isEmpty` test near the version handling. Readiness is therefore judged from one list while loading is checked against the other, so the two can easily disagree.

The data holder is being changed to carry a single list, probably called `entries`. Every read in this class needs to move to it. I could instead keep both fields and copy one into the other after each load. That leaves a chance of drift and duplicates the work. I am keeping the public accessors with their current names, including the duplicated `getEntryList`/`getItemList` and `getAuxItems`/`getAuxItemList` pairs. Callers in other files probably still use all of them, and renaming or removing them would spread this change much further. The unused `int` parameters and the odd guard constants stay exactly as they are.

After the switch, all of these getters return the same list instance. A caller that mutates the list from one getter will see the change through every other getter. Any caller that relied on the two lists being independent probably needs a look. `checkAllLoaded` now walks the same list twice, which is harmless. The state computation and the "pending" emptiness check now agree by construction. Other places that write into the old fields, such as the parser or the code that fills the data object, have to target the unified list too. I still need to find them.

A test should fill the data with a few entries. It should then assert that `getItems`, `getEntryList`, `getItemList`, `getPendingItems`, `getAuxItems` and `getAuxItemList` all return the same instance with the same contents. It should also check that `state` ends up as 1 when the list is non-empty and `STATE_READY` when it is empty. Finally, it should check that `checkAllLoaded` visits exactly those entries.